The watch-history page under the follow tab does not work with the pull-to-refresh layout it is built on. Every call on its refresh layout (turning refresh and load-more on or off, ending a refresh, ending a load-more, marking the end of the list) and the listener it registers use unclear names that do not line up with the refresh library's published API. Because of this, pulling to refresh and scrolling to load the next page cannot be relied on. The page should use the library's documented calls, so that refresh, paging, the end-of-list footer and the per-state enabling behave as intended.

Today the fragment drives its refresh layout from two observers and one setter. The load-state observer switches the state layout between success, empty, error and loading, and in each branch it calls q0 and T with booleans. The result observer calls y when a refresh ends, w(false) when a load-more fails, and X or m0 depending on noMoreData. The edit-mode setter calls q0(!value) and T(!value). At setup it passes an anonymous h_2 with methods j0 and h, typed on pa.f_2, to a0. j0 calls viewModel.loadMore() and h calls viewModel.refresh().

None of these names says what it does. The binding for this kind of screen types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, whose public API uses descriptive names. So the calls probably do not resolve against the real type, and even if they do, nobody can check whether they do the right thing. That is the need: I want this code expressed in the library's own vocabulary.

I map each call by its role, which is clear from where it sits. q0 sits next to every "refresh allowed" decision, so it becomes setEnableRefresh. T tracks whether paging is allowed, being false on the empty page and true on success, so it becomes setEnableLoadMore. y ends a refresh, so finishRefresh. w(false) ends a failed page load, so finishLoadMore(false). X and m0 sit in the noMoreData branch, so they become finishLoadMoreWithNoMoreData and finishLoadMore. For the listener I use the library's combined OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener instead of registering separate refresh and load-more listeners. One object already handles both callbacks, so keeping it that way changes the least. onLoadMore keeps calling loadMore and onRefresh keeps calling refresh, each taking the library's RefreshLayout interface. I fully qualify that parameter type because the file does not otherwise import it.

The branch logic itself stays exactly as it is. On the empty state, refresh stays enabled and load-more is disabled only when the adapter has no items. Otherwise the content shows with both enabled. On error, both are disabled whether or not rows exist, and LoadingState covers existing rows. In edit mode both are disabled, and they come back when edit mode ends. After a successful refresh, the list is resubmitted with edit mode and selection restored from selectedMap, and then finishLoadMore or the no-more-data call follows. One thing I still want to check is whether plain finishLoadMore clears an earlier no-more-data footer after a refresh that brings back more pages. If it does not, a later refresh could leave paging stuck at the end of the list.

The sibling MyFollowFragment uses the same q0 and T calls and the same h_2 listener, so it needs the same translation. Its imports also drop pa.f_2 and the sa.h_2 listener import. Here I swap sa.h_2 for the library's listener import. Any other screens that reach the refresh layout through these unclear names probably need the same treatment, which I still need to look for.

A Robolectric test should open the follow tab on the history page, wait for the first page of rows, trigger autoLoadMore on the SmartRefreshLayout, and assert that more rows are appended. It should also check that the empty and error states show when the list is empty, and that entering edit mode disables both refresh and load-more, with ending edit mode turning them back on. The same pattern applied to the my-follows page gives a parallel check of the shared wiring.